When the playlist loader fails without throwing, loading returns nothing but the status stays at whatever the caller had set, so listeners cannot tell a failure from a load in progress. It should report ERROR_LOADING. Cancelling expansion should also end that work at once.

In the load path, after `loader.open(this, filename)`, the code treats `isCancelled()` and `hasFailed()` the same way: nothing is read, null comes back, and the status is left as the caller set it. For a cancel that is right, because the caller handles it. For a failure it leaves a misleading status, probably still LOADING, which then goes out in the not-loaded broadcast. I am splitting the condition so that a cancel still leaves the status alone and a failure sets `PlaylistStatus.ERROR_LOADING`. The STALE and FRESH branches stay as they are.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops the method there. Whatever follows the if/else probably still runs and could overwrite that status or send a second broadcast. Returning right after the error broadcast ends the request cleanly. The other playlist managers need the same two fixes, and comments that mention a leftover LOADING status need updating.

A test should pin down three things. First, a loader that reports failure without throwing yields null and ERROR_LOADING. Second, a cancelled loader leaves the caller's status unchanged. Third, a cancelled expansion ends with CANCELLED_EXPANDING and only the error broadcast.